On the screen shown after a bike is returned, the rating and comment flow is incomplete. A rider can pick stars, choose tags and type a comment, but pressing submit sends nothing to the server. The "open red packet" image does nothing when tapped, and it does not appear even when the ride earned a red packet, because the ride's packet flag never arrives. Submitting a review should save the stars, selected tags and text for the order. The rider should see the server's message, and the button should turn into a share button once the review is saved. The red packet should show and open only when this ride has one.

Right now the submit handler, in its first state (`aaa == 0`), walks the selected tag indexes from the flow layout's iterator into `judgename` and then stops. No request goes out, so reviews are silently dropped, and `aaa` never moves on to the share state unless something else sets it. The red-packet image `img_chai` has its click listener set to this activity, but the click switch has no case for it, so a tap falls through. The image's visibility is never driven by the ride's data either. `Packet` is read from the intent under the key "Packet", but the activity that opens this screen probably puts it under "getPacket", so the value comes back null. I need to confirm that key against the caller before relying on it.

For the review I am adding a private method beside `getRedPackage` and `receiveSCard`. It builds `reqMap` and calls `httpRequest` with a new tag, "comment", pointing at the add-comment endpoint. It sends the order number `strorderno`, the star count from `ratingBar` cast to an int, the tag texts read from `mFlowLayout.getChildAt(i)` for each index in `judgename` and joined with commas, and the trimmed text from `anetDemo`. Sending tag labels instead of indexes keeps the server independent of the layout order. The method is called right after `judgename` is filled, so the request always uses the current selection.

The response handler switches on the request tag, so I add a "comment" case. It parses the reply into `BaseBeanJava`, which needs importing, and toasts `getStatemsg()`. Only when `getStatecode()` is "0" does it set `aaa = 1` and change `tijiaopingjia_Bt` to `R.string.share_ride`. On failure the rider stays in submit mode and can try again, rather than being pushed into sharing a review that was never saved.

For the red packet I add an `R.id.img_chai` case that calls the existing `getRedPackage()`. I also show the image only when `Packet` equals "1", comparing with the literal first so a missing extra is simply false. One ordering issue needs checking. The visibility check sits in the view setup, while `Packet` is assigned in the method that reads the intent extras. If the setup runs first, the check always sees null and the image never appears, so I have to verify the call order. I also assume the image starts hidden in the layout, because the code only ever makes it visible. That needs a look too.

Other files change alongside this. `reqMap` is now typed as `LinkedHashMap<String, Object>`, probably because its declaration and `httpRequest` in the base class are moving to Object values. So the existing places that assign `new LinkedHashMap<String, String>()`, in the `ljgj_Bt` case and in `receiveSCard`, must switch to the Object form or they will not compile. The new method uses the diamond form. The rating is sent as an int turned into a string, so half stars are truncated. An empty tag selection sends an empty string, and empty comment text is still sent.

A test should check several things. One submit with a known rating, tag selection and text should produce exactly one "comment" request with those four values and the tags in selection order. A "0" reply should flip the button to share and `aaa` to 1. A non-zero reply should leave both unchanged and still show the message. `img_chai` should be visible only when the intent carries "getPacket" set to "1", and tapping it should issue the open-red-packet request.